In the alliance chat, results from the chat client do not reliably reach the screen on the main thread, so the listeners that update views can run on the client's own thread. Both my own messages and other members' messages should appear in the room with their authors' names.

Today `ChatManager` builds its `ResultReceiver` with an inline `Handler` on the main looper, and `onReceiveResult` calls `onClientResult` directly. That relies entirely on the receiver's own dispatch honouring that handler. It probably does not in every delivery path, for example when the receiver is parceled to the client side or under the test runtime. In those cases `onClientResult` runs on whichever thread sent the result, and the listeners it calls touch views.

I will keep the main-looper `Handler` in a named field, pass it to the receiver, and inside `onReceiveResult` post `onClientResult` onto it. The parameters become final, though the lambda could capture them without that, since they are effectively final. I could check `Looper.myLooper()` and call directly when already on main. Posting every time is simpler, though. Because all results go through the same looper queue, their order is kept. The only cost is one extra hop when the result is already on main.

A Robolectric test should pin this down. One member sends a message from the screen, then another member posts through the server. Both texts and both names (Brennus, Vercor) must show in the room view.